The dialogs still take their animation and theme ids from the old `app.res2.StyleRes` holder, while the rest of `app.res2` uses the newer naming (`LayoutRes2`, and so on). NetworkUpdateDialog and the other dialogs should point at the style holder that matches that naming. The styles they apply and how the dialogs behave must stay exactly as they are.

NetworkUpdateDialog does two things with style ids. In its window setup it sets `windowAnimations` to `StyleRes.PopFadeAnimation`. In its show path it calls `setStyle(STYLE_NORMAL, StyleRes.FullScreenCriticalUpdate)` before making the dialog non-cancelable. Other files already import `LayoutRes2` from `app.res2`, so the style references should move to the matching `StyleRes2` holder. The other option would be to keep `StyleRes` as an alias, but then two names would exist for the same thing. I also suspect the bare `StyleRes` name clashes easily with `androidx.annotation.StyleRes`, though I haven't confirmed that.

This is a rename only. The member names `PopFadeAnimation` and `FullScreenCriticalUpdate` stay the same, and so do gravity, cancelability and the duplicate-tag check. Every caller has to move together, or the build breaks. That covers VersionUpdateDialog, SyncMsgsDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog, CommonAlertDialogFragment, MneBackupSuggestionDialog, ProfileShareDialog, and the rest of the codebase, which I still need to search. Before switching, I should check that `StyleRes2` exposes every member these files use, including `Dialog_FullScreen`, `BottomDialogAnimation` and `ShareDialogFragmentTheme`, and that each one resolves to the same style resource. The real safeguard is compilation. A screenshot check of the critical-update dialog would confirm that its full-screen theme and fade animation look unchanged.